The push helper's app-start entry point carries an odd "2" suffix that makes its purpose unclear to callers. The Umeng registration callbacks also build message strings that are never used and take unclear parameter names. It should read cleanly, with the application's startup call kept working.

PushHelper has a method onAppStart2 that just forwards to PushAgent.getInstance(context).onAppStart(). The suffix suggests a variant of something else, but it is the only start hook and is probably meant to be plain onAppStart. GzTradeunionApplication calls it through PushHelper.INSTANCE after the policy grant is submitted. That call has to be updated to the new name in the same change, or the build breaks. Other callers across the project still need a check. I'd rather rename than add a deprecated alias, because there's no sign of outside consumers and keeping both names would bring the confusion back.

In PushRegisterCallback, onSuccess and onFailure each assign a local message string that is never logged or used. The comments say outright that it is only built and not output. I'm dropping those dead locals and renaming onFailure's s and s1 to errCode and errDesc. Behavior stays the same: both callbacks remain no-ops. A test or manual check only needs to confirm that startup still reaches PushAgent's onAppStart.